When going live, the host picks a product from the shop's goods in the picker popup. The row shows as checked and the popup closes, but the choice is never carried into the live room: the room that starts does not receive the chosen product's id. The selected product should be the one passed to the room when the host submits the form.

There are two goods pickers in OpenRoomActivity, one filling shopDataList2 through shopListAdapter and one filling shopDataList3 through shopListAdapter3. Each has its own check-click listener, which is re-registered after every response so it targets the current adapter. The listener clears every row's select flag, marks the tapped row, refreshes the adapter and dismisses popupWindow. Nothing in it touches productId. The room is probably started with productId as an extra, so it stays at whatever it was before the tap. That means the selection only changes the display.

The fix is to set productId from the chosen row's getId() right where the row is marked selected, in both listeners. I could instead scan the list for the selected row at submit time, but the listener already has the exact row in hand, so recording it there keeps the fix small. Both pickers need the same change, or one path stays broken. Picking again should overwrite productId with the newer choice.

The test should open the picker, click the check on the second row, submit, and assert that the started activity's "productId" extra equals that row's id.